Decoding and encoding `ObleRelItems` with kotlinx.serialization does not work reliably. Its serializer only functions with one particular encoder type, and the model gives the deserializer no way to build an item while leaving unread fields at their defaults. Both directions should work with any encoder and decoder. Fields missing from the input should come back as null, and `isFav` as false, so API responses with partial items still load.

Right now `ObleRelItemsSerializer` is a raw `GeneratedSerializer`. Its `serialize` casts the encoder to an unclear concrete type (`l1.b.l.q.n`) and calls opaque methods on it. It also reads the model's fields directly. I'm making the serializer generic over `ObleRelItems`. It will go through `beginStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`, and will use the getters.

The deserializer tracks which elements it actually read. The model needs a matching entry point: a secondary constructor taking a `seen1` bitmask followed by all fifteen values. Bit n (1, 2, 4 … 16384) says whether element n was present. An absent element falls back to null, or to false for `isFav`. I prefer this to having the deserializer apply defaults itself, because the defaults then stay next to the primary constructor.

The companion's `serializer()` returns `ObleRelItemsSerializer` rather than its `INSTANCE`, so I'm dropping it. Any caller that relies on it still needs a look and should probably use `INSTANCE` directly. `CREATOR` now comes from a separate `ObleRelItemsCreator`. Its read order has to match `writeToParcel` exactly, including the 0/1 flag before each nullable Int.

Tests should check three things. JSON missing some fields decodes with null values and `isFav` false. Encode followed by decode preserves all fields. A parcel round trip reproduces the item.